Protobuf adapters, message classes and helper extensions pass unknown-field bytes around as a project-local `ByteString2`. Other code, such as request bodies and buffer reads, works with okio's `ByteString`. These bytes should use okio's `ByteString` everywhere, so the types line up and no duplicate byte-string type is left to maintain.

In `MessageProtoAdapter`, decoding starts `unknownFields` at `ByteString2.EMPTY`. When symbolic names are present it resets `unknownFields` to that same empty value after writing the old value. Encoding reads `o.unknownFields()` into a `ByteString2` local before passing it to the writer. `ProtoMessage` takes and stores the same type, and its getter falls back to `ByteString2.EMPTY` after deserialization, because the field is transient. So the adapter, the base class and every subclass constructor, such as `OtelResource`, are tied to the local type. The Base58 and Base64 extension functions and `WalletLambdaDispatcher`'s cast are tied to it as well. Meanwhile `JsonRequestBodyConverter` hands the result of `readByteString` to okhttp's `RequestBody.create`, which probably expects okio's type.

I am switching these call sites to `okio.ByteString` and importing it. I am not adding conversion shims, which would only spread copies at each boundary. Every producer and consumer has to move together or the types will not match. That includes the buffer classes whose `readByteString` returns the value; those still need a look. `EMPTY` keeps its meaning. A test should round-trip a `TemplateMessage` with unknown fields and check that the bytes come back unchanged. It should also check that a deserialized message reports empty unknown fields.